The join-time update check in the update listener copies the lambda's version argument into a second local that adds nothing. The callback should use the value it receives directly. It should behave exactly as before, with less noise for anyone reading or maintaining it.

When a player with the updates permission joins, or with require_perms off, the listener calls getVersion on an UpdateChecker for resource 95385. The callback takes latestVersion and right away assigns it to a local named version. Everything after that reads version, and latestVersion is never used again. The copy is dead weight. The simplest fix is to name the lambda parameter version and drop the assignment. The rest of the body keeps working unchanged, because it already refers to version.

Renaming the parameter is safe only if nothing else in the enclosing method already declares version. Otherwise Java rejects the shadowing, so I need to check that. Behaviour does not change. The comparison against thisVersion still ignores only letter case, and any difference still triggers the message, including an older published version. A test with a stubbed checker should confirm that the message appears when the versions differ and stays silent when they differ only in case.